The community buy-show detail screen can crash in two cases. One is opening the related-goods view before the review has loaded, or when it has no related products. The other is a follow/unfollow request that comes back with no result. Both paths should quietly do nothing instead of crashing.

Today `showRelatedGoods` only bails out when `isFinishing()` is true. After that it builds `relatedGoodsDialog` once, using the related items from `review`. So if `review` is null, or `review.related_products` is null, that first build probably dereferences null. The comment says later reloads do not pass new items in. That means returning early while the data is missing leaves the dialog unbuilt, and a later call can still create it once data exists. That is better than building an empty dialog that would then stick. Likewise, `applyFollowResult` calls `bean.isSuccess()` directly. A failed or empty network response would throw there.

I'll widen the existing guard in `showRelatedGoods` so it also returns when `review` or its related products are null. In `applyFollowResult` I'll add a null check on `bean` in front of `isSuccess()`, which leaves the local follow flip unchanged. A null bean then goes down the same path as a non-success bean. Tests should cover three things: calling `showRelatedGoods` with a null review and with null related products creates no dialog and does not crash, and `applyFollowResult(null)` leaves `is_attention` unchanged.